The onReceive handler in RestartBroadcastReceiver is harder to read than it needs to be. It stores the restart-action check in a throwaway boolean named res and the application context in a local named context2. I want these inlined so the restart path reads directly, with no change to behaviour.

Right now onReceive pulls the action from the intent and computes `res = restartAction.equals(action)` before the try block. Inside the block it tests `res`, then copies `context.getApplicationContext()` into `context2` so it can chain `getPackageManager().getLaunchIntentForPackage(context.getPackageName())`. Neither local is used again, and the names say nothing about what they hold. I'll put the equals call straight into the if condition and start the chain from `context.getApplicationContext()`. Calling equals on `restartAction` still handles a null action, so evaluating it inside the try instead of before it doesn't change the outcome. I don't expect it to throw either way.

The comment about the action falls through untouched, and so does the launch-intent chain's result. Nothing else in this method needs to change. This is a readability cleanup only. A test just needs to show that the restart action still builds the launch intent and that any other action is ignored.